The note and theme lists currently reach their list differ through an opaque class, `j2.f_2`, and a one-letter method and field. It is hard to tell what these calls do. Call sites should use the real `AsyncListDiffer` API by name, so that submitting and reading the list is clear and easy to maintain.

In `showNotes`, the calendar screen copies `noteList` into a new ArrayList. It casts the adapter's `differ` to `j2.f_2` and calls `b(notes)`, then follows with `notifyDataSetChanged`. The adapters that read the list use the same unclear class and its field `f`. Nothing in that name says it is a differ or that `b` submits a list. The `"getCurrentList(...)"` check message beside those reads suggests it really is `AsyncListDiffer`. So I'll cast to `AsyncListDiffer` and use `submitList` and `getCurrentList()`. I won't keep a private helper, because the named API is clearer than any helper I could add.

Behaviour should stay the same. The fresh copy and the follow-up `notifyDataSetChanged` remain, and the empty-view check still reads the local list. This has to change everywhere the differ is touched. That includes the search watcher, the sort listener, the settings observer, `NoteListHandler`, and the `a()` and `g()` methods of the three adapters. Otherwise the submitting code and the reading code would stop agreeing. A test should check that after `showNotes` the adapter's count matches the notes for the selected date, and that the empty view appears only when a date is selected and the list is empty.